SharedCouponActivity no longer fits the rest of the app. Other screens now get the user session from ai.fxt.app.session and app helpers from app.utils, and the WeChat code uses the open SDK classes by their real names. This activity still uses the old imports and WeChat types whose names are unclear, so it is hard to read and probably will not build alongside the updated files. The wanted outcome is that the coupon share screen builds against the current layout and behaves as before: the same WeChat session and timeline sharing, the same "not installed" message, and the same "保存成功" confirmation after saving.

In populateViews the activity gets the user from UserSession, registers itself with EventBus, and wires two share buttons. Each button checks AppUtils.isWeChatInstalled. If WeChat is installed it calls shareImage with WeChatShare.sessionScene() or timelineScene(). If not, it shows "未安装微信，下载安装微信app后即可分享". shareImage wraps shareBitmap in an image object and puts that into a media message. It puts the message into a request and sets the scene to 0 for the session scene and 1 for anything else. It sends the request only if WeChatShare.api() is non-null. The save path broadcasts a media scan for the file, shows "保存成功" through a call named k.a, and finishes. The WeChat types are named h, i and d_2.a_2, with fields e, c and d and a send method a. From those names alone it is unclear what each one does.

The need comes from the surrounding files moving. The home activity imports ai.fxt.app.session.UserSession, reads the user with loadUser(), and takes AppUtils from app.utils. SharePictureActivity uses app.utils.AppUtils.isWeChatInstalled and showMessageDialog, and now imports util.WeChatShare. WXEntryActivity now uses com.tencent.mm.opensdk types: IWXAPI, WXAPIFactory and WXMediaMessage. So the right move is to follow those: the session import and loadUser(), app.utils.AppUtils with showMessageDialog, and util.WeChatShare kept as it is. For the share code I will use WXImageObject, WXMediaMessage and SendMessageToWX.Req, set mediaObject, message and scene, and send with sendReq. I could keep the old names behind type aliases, but that keeps the unclear names alive when every neighbouring file is moving to the named SDK.

For the save confirmation, Anko's toast on the activity is the readable equivalent of the old call. It keeps the same "保存成功" text and is still followed by finish(). Behaviour must stay the same. The scene mapping stays 0 for session and 1 otherwise, still chosen by comparing against WeChatShare.sessionScene(). The null check on WeChatShare.api() stays, so a missing API is still a silent no-op. EventBus registration in populateViews and the comment about unregistering in onDestroy are unchanged.

Some things still need a look. I need to check that WeChatShare.api() now returns the open SDK's IWXAPI, or sendReq will not resolve. I should confirm that loadUser() returns something with the same nullability the later code in populateViews expects. I should also check that showMessageDialog takes a context and a message, as its use in SharePictureActivity suggests. Other files that still use the old helpers probably need the same treatment, but that is separate from this activity.

A test should pin down four things. Sharing to a chat builds a request whose message carries the image object with scene 0, and the timeline builds the same with scene 1. When WeChat is missing, the dialog shows the exact text above and no request is sent. When the API is null, nothing is sent and nothing crashes. Saving shows "保存成功" and finishes the activity.